Tapping a push notification for a followed auction session that has started or ended (or opening a session from a news item) crashes the session detail screen. These entry points pass only the session id, with no start time, end time or change notice. The screen should open with just an id, treat a missing change notice as none, and fill in the times once session details load.

In onCreate, SessionInfoActivity reads "change", "endTime" and "startTime" with getStringExtra. It passes both times straight to Long.valueOf, which throws when the extra is missing. Even if it didn't, a null changeNotice would break the later changeNotice.equals("") check that decides whether to show the 变更公告 notice. The old comments pushed the burden onto callers to always send both times as digit strings. The push receiver's session notifications and news items only carry "id", so that contract can't hold. Rather than make every caller invent times it doesn't have, I'll read these three extras through getExtras().getString with defaults: "" for the notice and "0" for both times. Zero then becomes milliseconds 0, and refresh() probably overwrites startTime and endTime once the session loads. I still need to check that nothing reads them as real times before that. getExtras() would be null for an intent with no extras at all, but these entry points always send "id". The notice comment needs rewording.

A test should post a 211/212 push with only a special_id. It should check that the notification opens SessionInfoActivity with that id, then drive the activity through setup, pause, stop and destroy without an exception.